The view-binding classes in the project, such as ActivityMainBinding, put their long private constructor signatures and their `new ...Binding(...)` return calls on single very long lines. These are hard to read and review, and they stand out from the rest of the code. They should be wrapped to a consistent line width, with no change in behaviour.

ActivityMainBinding's private constructor takes the root DrawerLayout, drawerLayout, homeLayout (a LayoutHomeBinding), noteInfoNavigationView and sideBarNavigationView all on one line. The bind method ends with a single long `return new ActivityMainBinding(...)` call that casts rootView to DrawerLayout. Nothing is functionally wrong. The problem is line length, and the same pattern recurs in RowBasicTitleBinding, ActivityGalleryBinding and RowAccountTypeBinding. I want all of them wrapped the same way. Each break goes after a comma, continuation lines take a four-space indent, and parameter order, annotations and types stay exactly as they are.

I'm only reflowing whitespace. I'm not restructuring the constructors or introducing builders, because these classes are plain holders and the field assignments and missing-id handling should stay untouched. The risk is accidentally dropping or reordering an argument, so I'll compare the argument lists against the field assignments. The existing Robolectric-style binding tests, including the new FragmentDeleteAccountBindingTest, should keep passing. Any test only needs to confirm that the bindings still inflate and expose the same views.